In the configuration window, the four number spinners (blink, pop, warning days, items in a row) are each built with an identical, long inline model definition repeated four times. This is hard to read, and any change to the allowed range has to be made in four places that can drift apart. Please set them up once, in one shared place, with behaviour unchanged.

Right now the ConfigureFrame constructor creates blinkSpinner, popSpinner, warningDaysSpinner and itemsInARowSpinner. Each one gets its own SpinnerNumberModel with initial value 0, minimum 0, no maximum (null) and step 1. A single German comment above them says this means whole numbers from 0 up. The duplication is the whole problem. Nothing is functionally wrong, but the four copies obscure the intent and invite inconsistent edits later.

I'll put the construction into a small private static factory method on the class and move that comment into its Javadoc, so the constraint is stated once, next to the code that enforces it. The method has to return a fresh JSpinner, with its own model, on every call. Sharing one model between spinners would tie their values together. It needs no instance state, so making it static is fine.

Because the model arguments stay exactly the same, the rest of the constructor, the layout and pack() need no changes. Any code elsewhere that reads or writes these spinners' values probably behaves as before, though the model types are worth a quick check. A test should check that each spinner starts at 0, rejects negatives, has no upper bound, steps by 1, and holds its value independently of the others.